The podcast episode screen's audio-service receiver still calls the old AudioItem and audio-cache method names. The episode activity and its other receivers now use the renamed API, so this receiver must follow. Otherwise the code won't compile, and now-playing and progress tracking for episodes break.

When a playback broadcast arrives, the receiver first checks whether the playlist's current index equals the episode's trackIndex. If it does, it confirms the match with item.isSameItem(...) against the playlist's current item. Later it stores the playback position through audioCache.setProgress(fromUri, progress) when a cache exists. Elsewhere in the episode code the cache calls are being renamed: setProgress becomes setIndex, and setStatusAndProgress becomes setIndexAndStatus. AudioItem methods are also renamed, for example isCacheable to isDownloadable. This receiver is one of the callers that has to move with them.

I'll swap in isSameAs and setIndex and keep the surrounding logic exactly as it is. The index comparison still short-circuits before the identity check, and the null guard on audioCache stays. I'm not adding compatibility shims on the old names. A build is the real test. Beyond that, a check that a progress broadcast for the current track still records the position under fromUri would confirm the behaviour is unchanged.